The emoji board in the friend chat screen gets its operation listener from a class named AppEnvironment, a name that says nothing about emoji handling. The listener should live behind a clear emoji-specific name, shared by all chat screens, with tapping emojis working exactly as before.

Right now FriendChattingActivity points faceBoard at its input box and then calls setOnOperationListener with new AppEnvironment(2, this.msgEditText, this). TempChattingActivity and GroupChattingActivity wire their boards the same way. AppEnvironment is probably also a home for app-wide values, since the voice upload task builds its URL from AppEnvironment.baseUrl. That makes it a confusing type to find behind an emoji tap. I want a dedicated emoji-loader type for that role, and I will leave AppEnvironment alone for its other uses.

I keep the constructor arguments the same: kind 2, the message EditText and the activity. Only the type changes, so behaviour should not. The import in this file needs to change too. The other chat activities, and the face-page click handler that reads the fragment's listener and forwards the selected face, have to move over together. A test should check that tapping an emoji in friend chat still inserts it into msgEditText, and that padding cells with no description do nothing.